On the home page, the top header is meant to fade in as the user scrolls a city page. Its fade distance should be the height of that page's header block, so the header is fully shown once that block has scrolled away. Today the scroll listener's fade distance is kept in a field that the code which sets it after layout cannot reach by type, so the fade is not reliably tied to the header block. The header's alpha should follow that height, and it should agree when switching between pages.

In initView the fragment gives the scroll view an anonymous NestedScrollView.OnScrollChangeListener. The listener declares its own public scrollHeight, starting at 0. The comment on it says it is set later by ScrollHeightUpdater, and that while it is 0 the header alpha is left alone, which also avoids dividing by zero. An instance initializer defers work through post so that it runs after initView returns, and probably schedules that update. The trouble is that a field declared on an anonymous class has no type that anything outside can name. The updater has no clean way to write scrollHeight, and it also has no way to know which view's height to use.

I want the listener to be a named type that the updater can cast to. That type should carry both scrollHeight and the header view whose height is the fade distance. ScrollHeightUpdater.Target is an abstract OnScrollChangeListener with a scrollHeight that starts at 0 and a final header. The fragment's listener becomes an anonymous subclass of Target, built with binding.headerLayout. The updater then sets scrollHeight from header.getHeight(). The zero-means-untouched rule moves onto Target with its comment. The fragment's own field and comment go away, and the deferred initializer stays as it is.

I considered keeping the anonymous class and having the updater find the field some other way, or passing a height straight into the listener. Both are worse. The first is fragile. The second would need the height at construction time, and that is before layout, so it would be 0. Keeping the post and reading the height when it runs makes it follow the laid-out header block. The binding has to expose headerLayout for this to work, and ParallaxUpdater reads the same view. It does that when the pager selects a page, so switching pages uses the same height as scrolling.

There are edge cases to keep in mind. ScrollHeightUpdater casts whatever listener it receives to Target, so any listener handed to it must be a Target, or the cast fails. If the header block has not been laid out yet, its height is 0. The listener then leaves alpha alone, and ParallaxUpdater checks scrollHeight > 0 before setting alpha. Neither path divides by zero.

Other parts of the same fragment have to follow renames made elsewhere. The hours adapter's sun-time fields are now firstSunEvent, secondSunEvent, thirdSunEvent and fourthSunEvent, of type HomeHoursWeatherAdapter.SunEvent. Its hourly list is now hourlyInfos. The today and tomorrow assignments keep their logic: both are null when getSunTime returns null, and otherwise each is built from the pair, followed by refresh(). Other uses of the renamed binding fields, such as topAdContainer, hoursRecyclerView and dayToggleView, probably need a look in the rest of this file.

A test should pin down several things. After layout, scrollHeight should equal the headerLayout height. Before that, scrolling should leave the header alpha unchanged. At a given scroll position, the alpha the listener sets and the alpha ParallaxUpdater sets on page selection should match, at scrollY over the header block height. The sun events and hourly list should also still reach the adapter under the new names.